The coroutine that starts TopupFragment's three state observers is close to unreadable. It extends and implements types with unclear short names, returns a value whose meaning is not obvious, and calls a helper with unexplained positional arguments such as null, 0 and 3. Nobody can tell from the code what context or start mode the observers get, or whether failures are rethrown. I want it expressed with the standard Kotlin coroutine runtime types and calls, with behaviour unchanged, so the topup screen's observer setup can be read, reviewed and maintained alongside the rest of the home package.

ObserversLauncher is a suspend lambda of arity 2. Its create makes a fresh instance and stores the scope in a field. invoke goes through create and then calls invokeSuspend. invokeSuspend rethrows a failed result, casts the stored scope to CoroutineScope, and launches SuccessHandler, ErrorHandler and LoadingHandler in that scope. Each handler gets the fragment and a null continuation. The method then returns a completion value. All of this is written against names I can't read directly: y1.g_2 as the base class, p_2 as the interface, w1.d_2 as the continuation type, t1.k_2.a as the return value, I0.j_2.b0 as the failure check, and u_2.k as the launcher.

From how they are used, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.launch. invoke already casts its argument to kotlin.coroutines.Continuation while create's signature uses w1.d_2, which points strongly to them being the same type. I'll switch the base class, interface, signatures and calls to the runtime names so the class says what it is.

The launch calls need the most care. The current call passes scope, null, 0, the block and a trailing 3. That looks like the defaults-bridge form, where the mask 3 means "use the default for the first two optional parameters", so the null and 0 are probably placeholders rather than real values. I won't keep that bridge with a readable name. Instead I'll call the plain four-argument BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null as a context to the non-bridge overload would be wrong, so the explicit values are what keep behaviour the same: each handler inherits the scope's context and is dispatched normally. The order of the three launches stays the same, and the method still returns right after the last one without waiting on the children.

This can't land alone. TopupFragment, ButtonClickListener, SubmitTopupRequest and probably the three handler classes and PaymentRequestSubmitter use the same unclear names, for the fragment base class, the lifecycle scope lookup, the state flows and the same launch bridge. They need the same translation so the types line up, since ObserversLauncher's constructor takes a TopupFragment and the handlers take it too. The Function2<Object, Object, Object> parameterisation keeps invoke's erased signature, so callers that pass it to launch are unaffected.

A test should run ObserversLauncher through invoke with a test CoroutineScope. It should check that exactly three child jobs start, that each handler is constructed with the same fragment, and that invokeSuspend returns Unit.INSTANCE. A second case should feed a failure result into invokeSuspend and expect it to rethrow before anything is launched. It is also worth pinning down that the children run in the parent scope's context and not in some separate one, since that is the behaviour the explicit EmptyCoroutineContext and DEFAULT arguments are meant to preserve.